The font-style holder `v93` exposes its integer as a field named `a`. That name says nothing, so call sites like the font resolver in `zt0` are hard to read. The field should carry a descriptive name so anyone reading it can tell it is the style value (0 normal, 1 italic).

`v93` wraps a single `@JvmField` Int documented as a font style, 0 normal and 1 italic. Its only use in this file is in `zt0`, where `FontStyle(style.a)` is passed to `resolver.resolve`. The name `a` hides what the number means, and the sibling holders `lu0` and `mu0` use the same opaque name. I rename just this field to `value`. That fits a single-field wrapper and matches how `pk3(state.value)` already reads nearby. I leave the other holders alone to keep the change small, and I don't add accessors or turn it into an enum.

Because the field is a `@JvmField`, the rename changes the JVM field name too. Any Kotlin or Java code reading `v93.a` elsewhere in the project will stop compiling and has to be updated, so I still need to search for other uses. Behavior does not change. `FontStyle` gets the same integer, so the existing resolve tests should pass unchanged.